The shop pop-up that lists exchangeable items calls its libraries through short, meaningless method names, such as k, X and E on the refresh layout, w, l and A on the list row holder, and r, a and l1 on the image loader. These do not match the names the refresh layout, adapter, image loader, pop-up base class and loading layout publish. The code is hard to read and review, and probably does not build against those libraries. It should call each library by its proper method name. Behaviour must stay exactly as it is now: the pop-up, list, badges, paging, and empty and error screens.

The pop-up sets up a refresh layout with a Material header and a classic footer, with load-more turned on. It uses a vertical linear list with a divider, and a CommonAdapter that binds each ShoppingListBean row. The row shows the title, the price, and a sale_out badge whose image and visibility depend on status and stock. It also switches the exchange button image, loads the cover into a RoundedImageView, and opens a TeleTextShopDetailPopView on click. Around the list are reload, refresh and load-more listeners, and the pop-up overrides for the dismiss view, the animations, the animated view and the content view. Then come showShopList and showLoadError, which drive the page counter, finish the header or footer, and pick the error image and text. All of that logic is fine. What is wrong is the names: nearly every library call and override uses a name like k, X, E, k3, l, w, A, d, C, r, a, l1, n, H0, H, J, f0, a0, q, p, x, z, Y, h, j and B. The real APIs don't have these, and a reader can't tell what each call does.

The fix is to map each one to the library's real name, working from how it is used and not just from the letter. On the refresh layout, k, X and E become setRefreshHeader, setRefreshFooter and setEnableLoadMore, and f0 and a0 become setOnRefreshListener and setOnLoadMoreListener. J and p become finishLoadMore and finishRefresh. The same letter means different things on different receivers: J on loadingLayout is setReloadButtonText, but J on refreshLayout is finishLoadMore. So I map receiver by receiver and not with a global replace. On the holder, w, l, A, d and n become setText, setImageResource, setVisible, getView and setOnClickListener. The Glide chain becomes with, load, apply and into, and the adapter hook is convert. The listener callbacks become onReload, onRefresh and onLoadMore.

The pop-up overrides need the same care. A, h and j map to getClickToDismissView, initAnimaView and onCreatePopupView, and B becomes getContext. H0 on the detail pop-up is showPopupWindow. For the animations, Y maps to initExitAnimation and a0 to initShowAnimation. The comment above the exit animation describes a slide in and names a0, which no longer exists under that name. It probably needs a look once the names are real, but I'm not changing what either method returns here.

I'm leaving some calls alone: decoration.h and ContextCompat.h on the divider drawable. They aren't part of this set, and I'd rather check them separately than guess. The same goes for any leftover letter calls in sibling screens. TeleTextListShopActivity and PracticeScoreMyShoppingFragment use the same refresh layout, adapter and Glide chain and need the same renames. Those files still keep a holder.w or holder.d in places, which is worth a later pass.

Edge cases are about keeping behaviour the same. Every status and stock branch must still set sale_out visibility explicitly, because rows are recycled. page must still reset to 1 on reload and refresh, and advance only in showShopList. A failed load-more must only close the footer. The offline check must still come before the "暂无" text check that tells the empty icon from the error icon.

For testing, the main check is that the module builds against the real libraries. A run of the pop-up should then show items with the right badge for status 0 with stock 0, status 0 with stock left, status 3 and any other status. Pull-to-refresh should clear the list and load-more should append to it. The detail pop-up should open from the exchange button. The empty, error and no-network screens should show their icons and texts, and reload should show "加载中...".